The shutdown deploy step in the startup code is hard to read. Its locals have opaque names like inst, arg1, obj3, value and value1, and each list element takes a pointless temporary. Readers should see at a glance what is being built, without any change to behaviour.

Right now deploy_0 reads the shutdown config mapping and wraps it in a RuntimeValue. It builds a ShutdownRecorder called inst. Then it fills an ArrayList called arg1, of capacity 3, with a new ShutdownReadinessListener followed by the values stored under "proxykey103" and "proxykey1079", and passes that list with false to setListeners. The logic is fine. The trouble is that names like arg1, obj3 and value1 say nothing, and every element goes through a throwaway local. I'm renaming inst to recorder and arg1 to listeners, and adding each element inline. I'm keeping obj and runtimeValue as they are.

It matters that this is only a rename. The order of the adds must stay the same, readiness listener first, because the comment says that order is what setListeners receives. The capacity of 3 and the false argument stay too. The logging setup step is getting the same tidy-up, so the two read consistently. Probably it is that step that stores "proxykey103". The keys themselves don't change. Existing shutdown tests should pass unchanged, and there is no new behaviour for a test to pin down.